The main screen builds its navigation graph directly in the activity. The other screens, such as the route map, login, footprint map and animation editor, are drawn through one shared indexed screen-content entry point. The main activity should draw its graph through that same entry point, so every screen is rendered the same way.

Today onCreate's setContent block creates a nav controller with rememberNavController, stores it in the activity's navController field, and calls MainNavHost with it. I want the graph drawn by the shared content lambda at index 1, built with this activity and invoked with currentComposer and a changed value of 0. Index 1 probably reads the activity's navController rather than taking a controller argument. That is why I assign navController from rememberNavController first and invoke the lambda second. If the order were reversed, the lambda would find the field unset. I also drop the direct MainNavHost import.

The other indices (2, 3, 4, 6, 7, 8, 9) need their pieces elsewhere. These are the close and back actions, the button contents, the bind page's selected country, the lit-city view model and chips, the option chips, and the palette accent. A test should check that the activity starts on the main graph and that navController is non-null once composed.